The code in MonthlyExpensesClaimViewModel that saves and submits expense claims is hard to follow because its local names and parameters say nothing clear. The inserted header's row id is called whereDidIKeepHeader, the date-derived uuid is called where, and submit's flag is called isWorked, which does not say what it controls. Anyone reading or changing the save path has to trace each value to learn what it is. These should get names that say what they hold, with no change in behaviour. Other files are getting the same clean-up.

When there is a timestamp, the save path inserts the header entity through monthlyExpensesDao() and keeps the returned id as whereDidIKeepHeader. A timestamp of zero or less gives -1 instead, and -1 makes the block return before any pivot rows are written. Next it hashes the ISO-formatted date into a string called where. It builds one MonthlyExpensePivot per entry in expensesCategoryCollList, passes where as the uuid and sets fkDataId from the header id. The names hide this. "where" reads like a query clause, and whereDidIKeepHeader reads like a question. The existing comment already calls the value the date-derived uuid that matches the header's dUuid, so headerId and dayUuid fit the two values.

The submit flag isWorked only goes on to getParams. Its name does not match how the claim is submitted, so I am renaming it isFinal. getParams probably names the same parameter differently, and I need to check it so the two sides agree. I also need to look for callers that pass it by name. A named argument isWorked = ... would stop compiling, while positional calls keep working. I am not changing types, the -1 sentinel, the timestamp > 0 check or the order of inserts.

Since nothing in behaviour should change, the existing tests should still cover it. They should check that a header with timestamp > 0 is inserted and every pivot row carries its id and the same SHA-1 day uuid. They should also check that a timestamp of zero or less writes no pivots, and that submit still passes its flag through to getParams unchanged. The same kind of rename (ap to amPm) is happening elsewhere, so I am keeping the names in this file in the same spelled-out style.